The phone and watch sides exchange message paths such as the graph visible/hidden commands, data keys and biting codes as string and number literals repeated across many classes. A single typo on one side would silently break communication. Every such value should be defined once in the shared module and used from there by both apps, with no change in behaviour.

In the connection activity's service-connected callback, I register a biting event with a bare 2 and send the wear service the literal "/start/graphhidden" or "/start/graphvisible", depending on whether the activity is paused. The watch's listener service compares incoming paths against those same literals, and WearActivity sends them as well. Nothing ties these copies together except matching text. The magic 2 is also unclear next to the 1 and 0 used for validation. The shared module already holds common code such as Datum and SharedFunctions, so it is the natural place for one set of constants that both apps import.

I replace the literals here with SharedConstants.GRAPH_HIDDEN, GRAPH_VISIBLE and BITING_NULL, and add the import. The other sites change too: WearActivity, ListenerService, ValidateActivity, AccelerometerSamplerService and WearConnection. The constant values have to match the old strings and numbers exactly, and BITING_NULL must still be 2. Otherwise an older watch build paired with a newer phone stops matching paths. A test should check that each constant's value is unchanged.